Several screens repeat the same magic numbers: the request code 3360 for the approval-flow picker, the scan request code 1215, and the function ids sent when fetching approval flows. Each screen has to keep the number it launches with in step with the number it checks when the result comes back. A typo breaks this silently, and the chosen flow or the scan result is simply dropped. The values should be defined once and shared by every screen.

In CustomerContractAddActivity, getFunctionFlow opens FunctionFlowListActivity with startActivityForResult(intent, 3360). onActivityResult then checks for requestCode == 3360 with RESULT_OK, reads FUNCTION_FLOW_ID (defaulting to 0), shows progress and calls uploadFiles. The only thing linking the launch to the handler is that the two literals happen to match. The same 3360 pair appears in the pre-payment, integral and reimbursement screens, and a comment in the pre-payment screen already warns that the numbers must match. So I'll point both sites in this file at a shared DDZConsts.REQUEST_FUNCTION_FLOW. It can't be a private constant in this class, because the other screens use the same flow picker and should share one definition. The function ids (864, 987, 989) and the home scan code 1215 move to the same class in the other files.

DDZConsts is imported from the business.util package, and it has to exist there holding the same numeric values. That keeps behaviour unchanged. I still need to check the files not covered here for leftover 3360 literals. A test should confirm that a RESULT_OK return from the flow list still sets flowId and starts uploadFiles.